Several local variable and parameter names across the codebase are abbreviated, misspelled or misleading. Examples are nPPredicate in FilteredList.unique, a parameter spelled "ingoreCase", and a field list named "subclasses". These names make the code harder to read and review. They should be renamed to say plainly what they hold, with no change in behaviour.

In FilteredList.unique the local holding the NotPresentPredicate is called nPPredicate. It is built first, combined with the user predicate through and(), passed to the constructor, and then pointed at the new list through setDelegate before the list is returned. The abbreviation adds nothing. I'll call it notPresentPredicate, which matches its type and the surrounding comments. That is a local rename only. The order stays as it is: the not-present check runs before the user predicate, and the delegate is set before any add.

The same cleanup covers the other odd names. There is the misspelled ingoreCase parameter in AlphanumComparator, paramSSLParameters in SecureSockets, and the subclasses list in ClassUtil that holds fields. Its "despite its name" comment can then lose that caveat. PropertyFileWriter has pinfo, and also isSubInterfaceOfMap, which actually returns true for non-map interfaces. All of these are private or local names, so no callers outside need updating. Existing tests should pass unchanged. The one test worth having checks that unique still rejects duplicates and that the user predicate is never called for an element already in the list.